The chart-building code in the monthly budget goal fragment is hard to follow because its names say the wrong thing. The list of budget rows passed to the bar and line chart builders is called "generationarray". Counters that only walk through months are named as if they were colours. A string holding a bar colour is called "weektap". The formatted budget shown in the goal field is called "angleFormated". Anyone changing these charts has to work out what each name really holds. I want names that describe their contents, with the charts and the goal field behaving exactly as they do now.

Today `generateBarData` and `generateLineData` each take an `ArrayList<budgetmybill_monthlygoal_dataset>` named `generationarray`. `generateBarData` reads three values from every row: zip consumed, monthly budget and current consumed, while `generateLineData` reads only the monthly budget. Blank values are counted as 0. The values are copied into float arrays and then laid out in groups of four x slots, one group per month. Each slot gets a bar or line entry, or -1 when the value is zero or less. The code works, but a reader has to reverse-engineer what each name stands for.

The names are misleading, not just vague. `zipcolor`, `monthlycolor` and `currentcolor` are never colours. They are the month position used to index `round1`, `previousround1` and `currentround1`, and they go up by one per four-slot group. In the line chart, `monthlycolor` does the same job for the budget array. `weektap` is the hex string passed to `Color.parseColor`. `angleFormated` holds the budget formatted to two decimals for `et_totalsavinggoalvalue`. The parameter name says nothing about chart rows. I'll rename these to `budgetChartRows`, `zipIndex`, `monthlyIndex`, `currentIndex`, `monthIndex`, `barColor` and `formattedBudget`.

The code itself suggests a bigger cleanup. The comment says the three indices always move together, so they could become one counter. The repeated nested `> 0` checks could be merged, and the `barColor` temporaries could be inlined. I am not doing any of that now. A rename-only change can be checked almost line by line and cannot move an entry to a different x slot. Changing the structure would mean re-checking how the slots line up with the label loop in `loadbudgetdatatask`, which the comments warn about. I keep three separate indices for the same reason: each one still matches its own array.

There are a few things to watch. The parameter is private and only renamed, so callers keep working. Every local I introduce must not shadow a field, or a method could silently start reading the field. So `barColor`, `formattedBudget` and the index names need a check against the class's fields. Each `barColor` is declared inside its own try block, so reusing the name three times causes no clash. The `DecimalFormat` instances, the `-1` placeholder entries and the colour-array handling all stay as they are.

The same kind of names probably exist in sibling fragments. The rank fragment also has a `generationarray` parameter, and other screens use names like `previousarray` for data that isn't "previous". Those get the same treatment. Other uses of these names in the project still need a search, but each rename only has to stay correct inside its own file.

Since behaviour must not change, a test should pin down the output for a fixed set of rows. For each month, bar entries should land at slots i-1, i and i+1 of its four-slot group, with -1 for values of zero or less. Blank values should be treated as zero. Current consumed like "45.678" should be plotted as 45.68. The line should take the budget at all four slots. The goal field should show "75.00" for "75" and "0.50" for "0.5". The same inputs should give the same `BarData` entries and colours before and after the rename.